Permission callbacks are spread across several packages (core, lib, common, base and others), each with its own PermissionCallback type. Callers like the image-save dialog should use one shared permission callback with one naming scheme, so requests behave the same everywhere and are easier to maintain.

SaveImageCallback implements the PermissionCallback from com.pelraria.core.permission. It overrides onPermissionGranted, which saves a screenshot of dialog.contentLayout, and onPermissionDenied, which shows an error toast saying getting album permission failed. Other callbacks implement near-identical interfaces from lib, common, base and a bare com.pelraria.permission package. That spread is the problem: a request helper can only answer callbacks of the one type it knows about. I am consolidating on a single interface in com.pelraria.app.permission with onGranted and onDenied, next to a PermissionManager that calls exactly those two methods.

I could keep the old method names and only move the interface, but the new contract uses the shorter names. So every implementor, CameraPermissionCallback included, has to be renamed in the same pass or it will not compile. The bodies stay as they are.

The old interfaces should probably be deleted once nothing imports them. A test should check that onGranted saves the screenshot and onDenied shows the error toast.